Requesting a new verification code reports success even when the server refuses it. For example, a 404 for an unknown e-mail still emits true, so the user is told a code was sent when none was. Only a request the server accepts should count as success, and a refused one should show the resend-code error.

Right now resendCode in the repository calls service.resendCode and then emits true, whatever comes back. The comment says it mirrors email verification, where true only means the call returned. But this service returns the response object instead of throwing on an error status. So a 404 or 500 never reaches the caller's catch, and the screen never shows message_error_resend_code. Only a transport failure, such as a stopped server, produces the error today.

I'll keep the Flow<Boolean> contract and the rule that callers catch errors during collection. I won't invent a false emission that every caller would then have to check. Inside the flow I'll check response.isSuccessful and throw retrofit's HttpException(response) when it fails. Errors then travel the same path as network failures and as the email-verification errors. A test should tap resendCode for an e-mail the server answers with 404 and expect the resend-code error toast. It should still expect the same toast once the server is stopped.